The layer protobuf classes lack standard accessors. The layer builder has no way to check, read or reset the "draw after body if facing west" flag. LayerType cannot be resolved from a reflection-based enum value descriptor. Code using the usual protobuf builder and reflection conventions fails on these classes.

The nested builder in LayerProto already tracks presence in bitField0_ and holds the drawAfterBodyIfFacingWest field. It does not expose the has/get/clear trio that callers expect from a generated optional boolean. I add that trio to the builder. Presence uses bit 0x1 of bitField0_. Clearing drops that bit, resets the value to false and calls onChanged(), so a parent builder sees the edit. The LayerType enum has a private int constructor, but it has no descriptor-based valueOf, so reflective code cannot map an EnumValueDescriptor back to the constant. I add valueOf(EnumValueDescriptor). It rejects a descriptor whose type is not LayerType's own descriptor with an IllegalArgumentException, and otherwise goes through forNumber.

The same pattern is being filled in on the tile enums and on the appearance and spawn builders, so I keep the shapes identical. A test should check these cases. A fresh builder reports hasDrawAfterBodyIfFacingWest false. After clearing, has is false and the value is false. valueOf with another enum's descriptor throws. Each LayerType descriptor returns the matching constant. A number unknown to forNumber probably yields null; that needs a look.